The comment-delete coroutine takes its device identifier in a parameter called `host` and forwards it as `deviceId` to both delete calls. The name misleads readers and callers about what they must pass. It should be called what it is, consistent with the other delete helpers being cleaned up alongside it.

Right now `deleteCommentCoroutine` accepts a `host: String` and passes it straight through as `deviceId` to `repository.deleteFeedComment` when the comment belongs to a post, and to `repository.deleteComment` otherwise. Nothing treats it as a host. It is purely the device id the remote call wants. The sibling delete helpers use the same kind of mismatched names (`sessionToken`, `postKey`, `route`), and they are being renamed to `deviceId` at the same time. I'm aligning this one so every delete path reads the same way.

This is a rename only. The value reaching the repository, the choice between the two calls, and the post id fallback to `0L` all stay as they are. The parameter type is unchanged, so positional callers keep compiling. Any call site that names the argument `host =` still needs a look and an update. A test only needs to confirm that the value passed in arrives as `deviceId` on whichever delete call is taken.